The player screens read the "track" intent extra through a `GsonHelper` wrapper and not through plain Gson. Track hand-off should go through the standard Gson library on both the sending and the receiving side. That way serialization stays uniform and does not hinge on a separate helper whose behaviour is unclear.

The fragment currently builds a `TypeToken<Track?>` and passes the raw "track" string extra from the host activity's intent to `GsonHelper().fromJson`. When the result is null, it falls back to `MusicService.currentTrack`. The neighbouring player fragments and the adapter task that puts the extra do the same thing through `GsonHelper` or `GsonParser`. A few of them read the type through an unclear `.b` field on the token, not `getType()`. I want everything to use `com.google.gson.Gson` directly, so the sender's `toJson` and each reader's `fromJson` share one known implementation.

Here the swap is small: import `Gson` and call `Gson().fromJson<Track>(…, trackToken.type)`. The null fallback stays exactly as it is. A missing extra passes null to `fromJson`. Gson probably returns null for that, so the `MusicService.currentTrack` path should still apply, but I should confirm it.

The other fragments and `DispatchTask2` need the same replacement, and the readers still on `.b` should move to `getType()`. After that I should check whether anything else still references `GsonHelper` or `GsonParser`. A test should round-trip a `Track` through `Gson().toJson` into an intent and back, and should also cover the absent-extra fallback.